On the day-trade quick order panel, tapping 交易 (the trade button) when the page has no order price crashes the fragment. This happens, for example, when the market price is blank and there are no quantities. The tap should do nothing: no order summary appears and the buy page stays open.

In QuickTradeFragment, once the order inputs are gathered, the code always calls Double.parseDouble(orderPrice) to compute transactionCosts via CommonUtils.multiply3 and decimalFormat. When orderPrice is empty, parseDouble throws a NumberFormatException before control reaches the validation just below it. That validation already checks marketPrice, orderNumber, lossRate, marginAmount, transactionCosts and orderPrice with CommonUtils.isEmpty. So the guard exists, but the parse runs ahead of it.

The smallest fix is to compute transactionCosts only when orderPrice is non-empty. Otherwise it keeps whatever value it had before, and the existing isEmpty check on orderPrice stops the flow either way. I'd rather not reorder the whole method or add a try/catch, since the existing guard already expresses the intent. A non-numeric but non-empty orderPrice would still throw, which probably needs a look separately.

A Robolectric test should build the fragment with a blank mktprice and an empty qty list, click operateCustomButton, and assert that orderAmountTxt stays empty.